The detail-screen tests for applications only check names and statuses. They never look at the dates, times and amounts a candidate actually reads:

- the update deadline on the "Başvuru Güncelle" tab
- the school, start date, grade and graduation date on an education record
- the exam session time and duration on the payment tab
- the announcement time on a result
- the validity date of a martyr/veteran exemption

A broken date or number format would go unnoticed. The exemption test also stops at the query screen, so it never confirms that a recorded exemption removes the fee from a pending application. These checks should be pinned down in a way that keeps passing as the calendar year changes.

Today `updateReachesTheWizardInUpdateMode` taps the update tab and moves straight on to the wizard. `educationChoiceIsSavedAndShowsTheRecord` goes directly to `tapRow` on "Ankara Fen Lisesi". The payment tab test checks only "Genel Yetenek-Genel Kültür" and "Ödenmedi". The results test only inspects the HTML of the result document. `exemptionQueryWhenTheListIsEmpty` checks that the returned row says "Şehit çocuğu" and that the query button is gone. None of these touch a formatted date, a duration or a decimal score, which is where most display regressions would show up.

I want exact strings: "Başvurunuzu 10.01.… 23:59 tarihine kadar güncelleyebilirsiniz.", "14.03.… 10:15" with "130 dk", "88,40 / 100  ( Mezun  17.06.2022 )", "18.07.… 10:00" and "31.12.…". Exact text catches wrong patterns, a missing time part and a dot instead of the comma decimal separator. Hardcoding a year would make these tests rot. A deadline or exemption that lies in the past may well be rendered differently, or filtered out, once the year turns. So I derive `Y` from `LocalDate.now().getYear()`. Future-facing values (deadlines, exam session, exemption end) use `Y + 1`, and the already-published result uses `Y`. The fake server data presumably has to produce dates on the same basis. That needs checking alongside, as do the sibling tests in the application and profile suites, which assert current-year dates the same way. The school start and graduation dates stay fixed because they are historical.

RecyclerView children are not bound until a layout pass runs. So before reading `rows.getChildAt(0)` or the texts of the results list I call `layout(...)`, as the exemption test already does. For the education row I use `containsAll` rather than an exact list, because the row carries buttons and labels whose text I don't want to freeze. The failure message is the row text, so a mismatch is readable. On the update tab the content is small and fully known, so an exact `assertEquals` on `Host.texts` of the fragment view is appropriate. One edge: close to New Year the clock could cross between fixture creation and assertion. That is rare enough to accept.

The exemption test needs the signed-in main activity a second time, so I keep `Host.signIn()` in a local instead of chaining it into `tapOpening`. After the query, I open the application list from `main` and pick the payment-due KPSS application through `listRows(list, PAYMENT_DUE)` and `open`. Then I read the "Ödeme Bilgileri" tab.

The payment status is probably fetched asynchronously after the tab appears. So rather than asserting immediately, I wait with `Host.until` for "Şehit çocuğu" to appear in the tab's texts. I then assert that `R.id.btAction` is `View.GONE`, because an exempt candidate must not be offered "Ödeme Yap". A short comment in the test states that intent.

The tests should fix the visible date-time format (day.month.year, 24-hour time), the duration unit, the comma decimal in scores, and the exemption's effect on the payment tab. Together with the existing checks on the wizard intent and the payment activity launch, that covers what a candidate sees on the detail screen without binding to layout details.